Some stored avatar identifiers don't load. They fall back to the default icon because the icon's entry name is made of three underscore-separated parts, and lookup only considers the last two parts of the identifier. Those avatars should resolve to the right icon instead of the default.

Right now `read` splits the identifier on "_" into `segments` and builds `iconName` from what the comment calls the last two parts. It then compares that string case-insensitively against each `AvatarIcon` name and returns the first match. If nothing matches, it throws, and the catch falls back to the default. Any entry whose name has three underscore-separated parts can never equal a two-segment string, so those icons always come back as the default.

The smallest fix is to also compare each name against the last three segments joined with "_", inside the same loop and the same condition. That leaves the two-segment behaviour as it is and still returns the first match. If the identifier has fewer than three segments, `takeLast(3)` just returns them all, so that case can't fail. The comments need updating to mention three segments. A test should check that a three-part identifier resolves to its entry, that two-part ones still work regardless of case, and that unknown identifiers still return the default.